The customer detail team list crashes when a team member has no department name. The screen calls trim on a null name and throws a NullPointerException. Rows without a department should still render, with the department label simply left empty.

In setTypeView of CustomerDetailTeamAdapter, the department label is filled from item.getDepartmentName().trim(). TeamMemberClass probably allows a missing department, since it comes from server data. When the name is null, the trim call throws while the view binds and takes the whole screen down. The team class label and the isModify flag (true only when the value is 1) are not affected. I only need to guard the trim.

I'll keep the trim for real values and pass null straight to setText when the name is missing. TextView treats a null CharSequence as empty, so the label just goes blank. I considered substituting a placeholder such as a default string, but that changes what users see, and nothing here asks for it. A whitespace-only name still trims to empty, as it does today. A test should bind a TeamMemberClass whose department name is null and check that no exception is thrown and the label is empty. A second case should check that a padded name is shown trimmed.